In the RC2 gamepad client, the per-connection counter for replies written back to the controller is named `checksumReplies`. It actually counts keepalive replies and is reported as `keepaliveReplies` in the stats. The misleading name makes the connection loop harder to read and to check against the reported diagnostics. Rename it so it says what it counts.

In `Rc2GamepadClient.run`, each connection starts a local `checksumReplies` counter at zero. It goes up whenever a reply is written to `output` from inside the parser callback. It is then passed as `keepaliveReplies` in both stats reports: the one during the read loop and the one built after the connection ends, where `parser` may be null. The stats already pair it with `parser.keepaliveRequests`, so the local name is the odd one out. A reader could think it tracks checksum handling, not replies to keepalive requests.

I am renaming the local to `keepaliveReplies` so it matches the stats field. The named arguments then read `keepaliveReplies = keepaliveReplies`, which is legal Kotlin. Behaviour stays the same. The counter still resets per connection, is incremented only after a successful write, and is reported in both places. No test change should be needed beyond confirming the counter still ends up in both stats reports. Other files get similar naming cleanups at the same time, but they do not depend on this one.